In the statement text-file printout, the one-element list passed to getInvoicesToPrintForStatement is called `number`. The name hides that it holds statement numbers. The billing code around it is being renamed for clarity, so this caller should read just as plainly.

The print loop builds a fresh ArrayList for each statement, puts that statement's invoice number in it, and passes it with null to billingService.getInvoicesToPrintForStatement. The parameter on the other side is statementNrs, and the second argument is a list of cut-off dates. In the surrounding work, the second parameter is being renamed from invoiceDates to cutOffDates in BillingService and BillingMgr. Against that, a list called `number` reads like a single value, not a list of statement numbers. I'll rename it statementNumberList, because the method takes a list and I don't want it mistaken for a scalar.

Behaviour does not change. The list still holds one element, the null cut-off still means no invoice is left out, and the output format strings stay as they are. The rename is local to this method, so nothing else needs editing here. A test is hardly needed beyond confirming that the printout for a known statement is identical before and after.